Several classes, including the sign-in activity, the forced-update screen, the basic-op store and the invitation token request, rely on two helpers with unclear names, kbg and kff. The first carries class metadata and the second performs null checks. Readers cannot tell what they do without tracing them, and the same ideas look different from one file to the next. These classes should use the standard Kotlin runtime metadata annotation and null-check intrinsics directly, with the same messages and data. The code then reads plainly, and the helpers can later be retired.

Right now SignInV5Activity and its Companion each carry a kbg annotation with two attributes. Attribute a holds an opaque string table and attribute b holds an array of descriptor strings: class names, method names and signatures such as "getStartIntent" and "Landroid/content/Intent;". The null checks go through kff. onActivityResult calls kff.a on the fragment manager returned by getSupportFragmentManager. The fragment-creation path calls kff.a on the newly created instance. getStartIntent calls kff.b on its context parameter, then kff.a on the built intent, and kff.a again on the result of setFlags when newTask is true.

The problem is readability, not behaviour. kbg and kff say nothing about their purpose, but the way they are used makes their roles clear. kbg has exactly the shape of kotlin.Metadata, a string table plus a string array. kff.b is applied to incoming parameters and kff.a to results of expressions, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Naming them directly means a reader sees at once which checks guard arguments and which guard platform return values.

I will replace the types one for one rather than wrap or alias them. An alias would keep the unclear name in sight and add a layer. A broader cleanup, such as removing the checks or turning the metadata back into source-level constructs, would change behaviour and is outside this task. So kbg becomes Metadata, with attribute a renamed to d1 and b renamed to d2. The string contents are copied unchanged, so the encoded table and the descriptor list stay identical and are not touched or interpreted. Each kff.a becomes checkNotNullExpressionValue and each kff.b becomes checkNotNullParameter. Every message string stays as it is, including the truncated ones with the ellipsis character, such as "T::class.java.newInstanc…nts = bundleOf(*params) }".

A few details need care. The imports must change as well: kbg and kff are replaced by kotlin.Metadata and kotlin.jvm.internal.Intrinsics, while kbj, kc, jbj and jw stay, because those helpers are still used. Files that live in the unnamed package never imported kbg or kff, since they share the package, so they now need explicit imports for the Kotlin types. The store and the token request are examples. The Companion's annotation needs the same rename as the outer class, or the two will disagree. I also must not mix up a and b on the intrinsics: swapping them would give the wrong kind of check and probably the wrong exception message.

The same substitution belongs in the other classes that use these helpers: ForcedUpdateActivity, BertieBasicOpStoreImpl, InvitationTokenRequest and probably more. Once all references are gone, kbg and kff could be deleted, but whether anything else still refers to them needs a look across the project first. Deleting them early would break the build.

For tests, the first check is that everything compiles with the Kotlin runtime on the classpath. After that, the behaviour to pin down is in getStartIntent. A null context should fail at the parameter check, with "context" named in the failure. A valid context should return an intent whose "sign_in_mode" extra matches the given value. When newTask is true, the intent flags should include 268435456. I also want a test that onActivityResult still forwards results to every attached fragment.